When a stream cannot start, for example because its RTSP port is already in use, only the first failure makes the streaming thread back off and drop queued frames. After that, the same error repeats and the thread retries without waiting, while frames keep piling up. Every failed attempt should back off and drop queued frames. The client should still get a single CAP_ERROR notification per error.

In the RTMP thread, each connection attempt bumps nstat_reconnect_count. The error-handling block only runs when sRTMP_STATUS differs from err. Inside it, a nonzero err fires the CAP_ERROR callback and clears listFrames_v and listFrames_a, and it probably leads into the back-off as well. On the second failure with the same code, sRTMP_STATUS already equals err, so the whole block is skipped. There is then no back-off and no frame clearing, and the thread spins. That is the bug: the block treats "the status changed" as if it meant "this attempt failed".

I'll enter the block when the status changes or when err is nonzero. I'll record a changed flag before overwriting sRTMP_STATUS, and gate only the callback on that flag. That way the error is reported once, while the cleanup runs on every failure. The callback's old inner err != 0 check was redundant, so changed replaces it. Success (err 0) still only goes through the block on a transition.

The test holds port 5541 with a ServerSocket. It waits until the reconnect count is 1 and the thread is TIMED_WAITING, then queues more frames and interrupts the wait. It then expects the queued video frames to be dropped, the reconnect count to be 2, the status to stay -5, and exactly one CAP_ERROR to have been delivered.